Our interceptor config still targets the old HTTP customization interface and setInterceptor-style registration, but the ad/HTTP library now exposes its builder contract from the ad package. Until the interceptors are plugged in through the library's current API, error-code, token and auth interceptors won't apply.

Right now HttpInterceptorConfig implements com.renrofen.HttpClientCustomizer. It holds three interceptors (ErrorCodeInterceptor, TokenInterceptor, AuthInterceptor2) that are created once and reused on every apply call. AppContext hands the config over through HttpBuilder.getInstance().setInterceptor(...). The library now defines its builder contract as com.renrofen.ad.IHttpBuilder and registers it with HttpBuilder.get().register(...). So the config has to implement that interface, and the call site in AppContext moves to the new entry point with an explicit import of com.renrofen.ad.HttpBuilder.

I'm swapping only the supertype and the import and keeping the class body as it is. That avoids wrapping the class in an adapter around the old type. I still need to confirm that IHttpBuilder's method signature matches the existing apply override, which takes an OkHttpClient.Builder. The interceptors should stay reused and not be recreated per call. A test should register the config, build a client, and check that all three interceptors are present exactly once.